BaseJobsTest keeps its own copy of the "run the main looper until a condition holds" helper, and it duplicates the one in ActivityFixture. The copy's time budget is also too short for slow engine work, so tests can time out spuriously. There should be one shared helper with a generous limit.

Right now BaseJobsTest.waitFor loops up to 400 times. Each pass idles the main looper for 50 ms and then parks the thread for about 5 ms of real time, and afterwards it asserts "timed out" if the condition still fails. ActivityFixture has a near-identical waitFor that is package-private, so the two copies can drift apart. Their real-time budget is small for an engine thread that computes in the background.

Instead of tuning both copies, I am keeping only the ActivityFixture version. I am making it public and raising its loop bound to 4000 iterations, and its comment will state the budget of roughly 20 s. In BaseJobsTest I will drop the local method and statically import ActivityFixture.waitFor, which also removes the imports of BooleanSupplier and LockSupport. Call sites keep the same name and signature, so they compile unchanged. I should still check that no other test class has its own copy. Existing tests that call waitFor should keep passing, and slow engine jobs should no longer hit the timeout.